Several Robolectric test classes each carry their own copy of a helper that taps a RecyclerView row. The copies differ in small ways, and the shared test base lacks one. The helpers used by the partner tests (row taps, typing, tab pages) should live in the common base so every test taps rows the same way, and copies cannot drift apart.

Right now ImTest has a private tapRow that reads the row with getChildAt(index), aims five pixels in from the left edge, sends DOWN and UP 50 ms apart, and idles the main looper. SettingsTest has its own tapRow. It finds the row through the layout manager, aims at the centre, and can long-press. PartnerTest has touchRow. It first lays the list out at 1080×1920, so rows exist even where no frame has drawn them yet, then taps one pixel in from the left edge. That gives three variants of one gesture. The getChildAt version also only works if the list has already been laid out, and it treats the index as a child slot, not an adapter position.

I plan to move touchRow, along with row, layOut, type and page, from PartnerTest up into AppTest, and have ImTest and SettingsTest call touchRow(list, i, false). The partner version is the one to keep because it does its own layout and supports long-press. In ImTest, the search test waits for exactly one child and taps position 0, so the child index and the adapter position are the same there. The unused SystemClock and MotionEvent imports, and ShadowLooper in SettingsTest, then go. The existing assertions should pin this down: the search row opens UserProfileActivity for hs_1_2, and the switch-account rows give the toast and the confirmation dialog. Other callers of the partner helpers probably need a check that they still resolve once the helpers sit in AppTest.